After the UC flow ends (`CustomConfig.isOutUc` is set), the landscape activity closes only if the display is already landscape. On a portrait display the close request is simply dropped, so the activity can stay open. It should close as soon as the display turns landscape.

Right now the handler for the `outUc` message checks `CustomConfig.isOutUc` and compares the display's width and height. It calls `finish()` only when the display is wider than it is tall. On a portrait display nothing happens, and the comment says the activity waits for a later poll. Whether and when that poll fires again is not something this handler controls, so the close can be missed. I'll make the handler re-send `CustomConfig.outUc` to itself with `sendEmptyMessageDelayed`, 500 ms later, whenever the display is still portrait. The check then repeats until the display turns and `finish()` runs. This keeps the retry inside the one place that already decides about finishing, instead of relying on the poll thread.

Separately, `onPause` should set `flag = false` so the poll thread stops while the activity is paused. I need to confirm that `onResume` really starts a fresh poll thread, as the comment I'm writing there claims. I'll update the comment above the check to describe the retry.

The portrait test should pin down two things. The activity is not finishing right after the call. After the qualifiers switch to "land" and the main looper idles for 500 ms, it is finishing.